The check for whether an activity keeps the screen on, tested through the window's FLAG_KEEP_SCREEN_ON bit, is written out separately in StartApp and in PreloadTest. Both should rely on a single shared definition of that check, so the two cannot drift apart and new drivers can reuse it.

StartApp's wait condition masks activity.getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and compares the result to zero. It also requires the list rows to match Place.count. PreloadTest has its own private keepsScreenOn helper that does the same masking with != 0 and is typed to MainActivity_. Two copies of a bit test are easy to get out of sync; one uses == 0 and the other a negated != 0. I'm moving the helper into AppDriver, which already holds shared helpers like rows and idleUntil. I'm typing it on Activity rather than MainActivity_ so that both callers and any future ones can use it.

StartApp then calls !AppDriver.keepsScreenOn(activity) inside idleUntil. PreloadTest drops its private copy and calls the shared one. Both files no longer need the WindowManager import, and AppDriver gains it. The behaviour must stay the same: PreloadTest should still assert the flag is set right after setup and wait for it to clear once the rows load.